The adapter's binding code wraps every read from an item's check list in an explicit cast to OpenApproveModel.checkModel, even though the list's elements already have that type. The casts add noise and hide what the code really does. This code, and similar spots elsewhere in the project, should read cleanly while behaving exactly as it does today.

In OpenApproveAdapter, the bind step takes entry 1 from item.getCheckModel() with a cast to OpenApproveModel.checkModel. The checkView helper casts twice more to read getTitle() and isCheck() for entry i. Since the list's elements already have that type, getCheckModel() probably already returns a typed list of checkModel, so the casts do nothing at runtime. I drop them and call the methods straight on get(i). Changing the model or adding a local helper would be a bigger change than needed. The comment about indexes 0 and 1 still holds: every item needs at least two check entries, otherwise get(1) fails. I keep that requirement and don't try to fix it here.

The same cleanup applies in other places. A CustomTabEntity cast around getmTabEntitys().get(position) goes. A (double) cast around getTotalPayOtherFee() goes, and the (int) truncation stays. (double) arguments passed to ConvertUtil.roundOne also go. For those last two, I still need to check the declared return types, because removing a numeric cast could change overload choice or rounding. A test should confirm that the titles and check icons match the model for indexes 0 and 1.